The rating prompt notification works, but its helper takes parameters named lastSeen and lastContribute. The first is used as the body text and the second as the title, so the names describe neither and make the method hard to read or call correctly. Rename them to say what they actually hold, the notification's message and its subject. Displayed behaviour should stay the same.

handleRatingNotification builds two NotificationCompat builders on the "com.tallarix.nasapatrola.Info" channel. lastContribute, upper-cased, becomes the content title of both. lastSeen becomes the content text of both. The second builder only feeds the BigTextStyle that is attached to the first. The parameter names sound like timestamps or user activity fields, but the method only uses them as display strings. A caller passing arguments in order could easily swap title and body, or wonder whether the values get formatted as dates. Naming them message and subject matches how they are used: text and title.

This is a rename only, so the parameter order stays as it is. The first argument is still the body and the second still the title, which means callers need no changes and what they produce stays identical. I considered reordering to (subject, message) to mirror the title-then-text order of the builder calls, but that would silently swap content at every call site, so I won't. Every use inside the method has to change, including both setContentTitle and both setContentText calls, or the code won't compile. The toUpperCase on the title stays. A test, if one exists, should check that the first argument appears as the content text and the upper-cased second argument as the title.